The type that the dependency graph hands out as the account object is named Account22. That name says nothing about what the object is. Everywhere it is consumed, callers cast provider results to it or take it as a parameter, and readers cannot tell what they are getting. Those readers include the player controller, the cast factory, page modules, notification and transfer wiring, and overlay presenters. The type should carry a descriptive name that reflects its role as the account's experiment flags, used consistently across every binding, factory, module and consumer. That makes the wiring readable and reviewable.

Today several binding switch cases resolve the account provider and cast the result to Account22. Case 485 does this when building the layout-watching component. The PlayerController.create branch does it too, passing `(Account22) AppComponent.account(component).get()` alongside the executor, dispatcher, http and cache manager. Case 630, CastFactory.createWithContext, does the same. Other factories do the same thing. ComponentFactory constructs ConfiguredAccount instances in cases 1437, 1451 and 1452 and passes the account into NotificationController and TransferConfig. Page modules, CreationModesModule and ControlsOverlayPresenter also take Account22 as a parameter or field. The name is opaque. What the object actually carries is per-account experiment and configuration state, and nothing at a call site says so.

The fix is a pure rename of the type to AccountExperimentFlags. It has to reach every reference at once, or the code stops compiling. I prefer this over wrapping the type or adding an alias. A wrapper would mean a new object at every provider and a second type that every cast has to agree on. An alias-style subclass would leave two names in circulation. A straight rename keeps the runtime shape identical. The same objects come out of the same providers, and only the static type in the casts changes.

The edge cases sit in the casts. These bindings depend on the provider's object satisfying the cast. One nearby comment warns about a single provider feeding Executor, ScheduledExecutorService and ListeningExecutor casts, where any missing type throws ClassCastException. The same reasoning applies here. Every place that casts the account provider result must use the new name. The class that ConfiguredAccount and the other providers return must be the renamed type, or implement it. I'll also check whether any code still casts to the old name through reflection or string lookups. If so, it would probably only fail at runtime.

Beyond this file, the work covers several other places. The ComponentFactory cases need updating, including the comment on 1437 that names the type. So do the NotificationController and TransferConfig constructions and the ActivityComponent-driven page module calls. CreationModesModule's createModeSessionState and createCreationModesListener signatures need it, as do ControlsOverlayPresenter's field and constructor. Other files not yet reviewed likely hold more references, and a project-wide search for Account22 should come back empty afterward. Comments around these cases describe argument order and whether providers are passed resolved or unresolved. Those comments stay valid because only the type name changes.

For testing, behaviour should be unchanged. A test should pin down that the graph still builds every affected binding id without a ClassCastException: 485, the PlayerController.create case, 630, and the ComponentFactory ids 1437, 1447 and 1450. It should also check that the account object each consumer receives is an instance of the renamed type. A compile of the whole project is the first check, since any leftover reference fails there.